Swipeable rows in the content list don't get their open or closed swipe state bound properly. The adapter looks up the swipe container under an id that no longer matches what swipeable holders are meant to provide. Swipe state should again follow each item by its id as rows are recycled.

In onBindViewHolder, whenever holder.hasSwipe() is true, the adapter finds a SwipeRevealLayout inside holder.containerView by R.id.swipeLayout. It passes that view to viewBinderHelper.bind together with collection[position].id, then calls holder.bind. The id the swipeable layouts should carry is swipeRevealLayout, so the lookup probably returns null. I still need to check what bind does with a null view, since it likely fails or quietly skips restoring state. The fix is to look up R.id.swipeRevealLayout and update the comment so the holder contract names the right id.

I also need to confirm that every layout used by a holder with hasSwipe true declares that id, and that no leftover swipeLayout ids remain. Separately, holders are moving from getBackground() to a background property, so any adapter or base code that reads the background needs a look too. A test should bind a swipeable holder, assert that bind receives a non-null SwipeRevealLayout keyed by the item id, and check that non-swipe holders skip the lookup.